The goal2 screen's binding for the fragment_goal2 layout exposes no views at all. Because of that, the casino video fragment cannot reach the stream, the market list, the game name, the info button or the mute label. fragment_goal2 has the same views as fragment_ball_by_ball, so it should offer the same bound views and the same behaviour for the game name and click listener.

Today FragmentGoal2Binding extends f directly. It binds one view with no includes. Its Q only clears mDirtyFlags, so it sets no text and no listener and holds no view fields. fragment_goal2 shares its view set with fragment_ball_by_ball, and that binding is gaining the full set: video container, WebView, RecyclerView, game name text, info button and the included layout_casino_table_icons as controls. Copying all of that into goal2 would duplicate the id table and the Q logic. I would rather make FragmentGoal2Binding a subclass of FragmentBallByBallBinding. Its constructor then calls the parent's protected (View, Object[]) constructor with a0(rootView, 8, sIncludes, sViewsWithIds). That requires the parent to stop being final and to expose that constructor as protected.

The flag handling, Q (name when flags and 65 are set, listener when flags and 17 are set), and Y's full dirty mask are all inherited. This only holds if fragment_goal2 really uses the same ids and slot indices. I probably need to check that layout, because a mismatch would give wrong casts or null views. A test should inflate fragment_goal2 and check that every field is non-null. It should also check that setting gameName and clickListener reaches gameNameText and infoButton after Q.